EarthquakeInfoActivity still holds on to the map and earthquake-info fragment classes from the activity package, but it never uses them. I want those leftover references cleaned out. The screen should build and behave exactly as it does now, and the class should stop depending on fragment code it doesn't use.

EarthquakeInfoActivity imports MapFragment and EarthquakeInfoFragment from co.ralrarex.zelzelenegar.activity and declares the fields mMapFragment and mEarthquakeInfoFragment. These sit next to mMainView, mMapView, mInflater and mFragmentManager. As far as I can tell, the fields are just leftovers and no longer drive any behaviour. Keeping them couples the activity to those fragment classes for no reason, and it also gets in the way if the classes are reworked or moved, which other work probably touches.

I'll drop both imports and both fields together. Before that, I need to search the rest of the class for any assignment or read of mMapFragment or mEarthquakeInfoFragment, because a remaining use would break the build. The view fields and mFragmentManager stay. The best check is that the project still compiles and that the earthquake info screen opens and shows its map and details just as before.